In TripleDesSpec, the two factory methods `createBlockCipherEngine` and `createKeyedBlockCipher` take parameters called `key1` and `key2`. That naming suggests two keys, but the second argument is really the initialization vector. Readers and callers are misled about what to pass. The parameter names should say what each argument is.

Both overrides in TripleDesSpec pass their two byte arrays straight through to the `BlockCipherEngine` and `KeyedBlockCipher` constructors, along with `mode`, `padding` and `ivSize`. The parameters are named `key1` and `key2`. With triple DES that reads like a request for two separate key parts, when the second value is the IV. That is probably why the class also carries `ivSize`. A caller going by the names could easily pass a second key where the IV belongs.

The fix is to rename the parameters to `key` and `iv`. Only the names change. The argument order and the constructor calls stay exactly the same, so behavior does not change and no callers break. I'm not reordering or reshaping the signature, because these methods override `CipherSpec`. That base class, and the constructors of `BlockCipherEngine` and `KeyedBlockCipher`, probably still need a look so their parameter names and docs match. A rename needs no new test, but existing tests that round-trip with a given key and IV should keep passing.